The document reader misbehaves in several ways. When a page is shorter than the drawing area, or the reader scrolls up past the top, the cached block's vertical start can go negative, so the page draws at the wrong place. Tearing down the cache crashes if the thumbnail helper exists but has no bitmap yet. The search for the nearest cached page finds nothing in one direction. Releasing cache pages with native close requested never frees the native pages. A force-stopped render thread also releases its bitmap wrongly. All of these need fixing so reading and closing stay stable.

In `_pageMoveOutCacheHelper`, `point.y` is clamped only from above, to `pagesizey - dibheight`. If the page is shorter than the DIB, that bound is itself negative, and a large `distancey` can push it below zero too. The fix is to clamp from below to 0 after the upper clamp, so that the lower bound wins. `_setOughtTobeStartPosition` has the same gap for `helperParams.mStartY`, so it gets the same floor just before `helperParams.mStartX` is logged. In the nearest-page loop, the branch that looks for the smallest `getPageIndex() - currentPageIndex` starts `max` at `Integer.MIN_VALUE`. The `< max` test can then never pass, so the result never moves. Starting it at `Integer.MAX_VALUE` mirrors the other branch.

`DestoryAllCacheObjects` checks `mThumbnailHelper` but calls `DestroyDIB()` on `mBaseBitmap` without checking it, so it also needs a null check on the bitmap. `ReleaseAllZalteroCachePages(closeNative)` ignores its flag and only clears the list, which probably leaks the native pages. I want it to call `ClosePage()` on each page, last to first, when `closeNative` is true. The closing and the clear should run under `synchronized (FPDFPage.Page_Async)`, so no render thread touches a page as it closes. I'd rather close pages here than in each caller, because the flag already states the intent.

In the force-stop path of the render thread, the early return calls `fbmsg.unlockBitmap(false)`. That is probably wrong at that point, since the bitmap is likely released elsewhere or not locked yet. I'll drop it, but the lock and unlock pairing around that thread still needs a look. Tests should cover these cases: a page shorter than the view gives a start Y of 0; the nearest-page search returns the smallest offset; destroy with a null bitmap does not throw; and releasing with `closeNative` closes every page.